The download loops in FindDownload use confusing variable names. In the loop that queues downloads, the URL is called `url1`. In the loop that filters out already-downloaded entries, `url1` holds the full URL while `url` holds only the trailing file name. Loop items are named `aArr`. This makes it easy to pass the wrong value to a path or comparison when editing. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the download-queuing loop, each entry from `downLoadList` is read into `url1`. It is then null-checked, turned into a local path with `FileUtils.makeLocalFileName`, and passed to `info.setUrl`. Nothing else in that scope is called `url`, so renaming `url1` to `url` there is safe. The filtering loop over `mList` is worse. `url1` is the full URL, checked for null and for "/storage". `url` is the part after the last "/" with any query string cut off. Each saved name `aArr` is compared against that `url`. Calling a bare file name `url` invites someone to hand it to something that expects a full URL.

My plan is to rename only, not restructure. In the filtering loop, the full value becomes `url`, the derived segment becomes `fileName`, and the loop variable becomes `savedFileName`. I keep the logic as it is: the labeled `continue outerloop`, `mList.remove(idx)` followed by `idx--`, and the `lastIndexOf("?")` trimming. I could pull the file-name derivation into a helper, but that goes beyond a naming fix and risks changes that are hard to review.

Edge cases matter only in that they must not move. The null and "/storage" checks still run on the full value. The query trimming still runs on the derived name. The comparison still uses `equals` against each entry of `arr`. These are method-local variables, so nothing outside the method needs to change. Any existing test should pass unchanged. A useful one would confirm that an entry whose last segment, minus its query string, matches a saved name is removed from `mList`.